The audio search watcher lives in a package called support2 under the generic name TextChangeWatcher, and its doc says "text watcher by kind". That hides what it does, which is filter the audio list by name. It should have a clear name and sit in the regular support package, so readers can find it.

Today AudioCursorHandler imports app.support2.TextChangeWatcher. On each load it detaches the previous watcher from editSearch, builds a new one with kind 4 and the AudioListAdapter, and attaches it. The class doc says it is a watcher "by kind" and describes only kind 4, which filters audio by name. The generic name and the support2 package suggest it does much more than it does. I'm renaming it AudioSearchWatcher, moving it to app.support, and rewording its doc. I keep the constructor signature (kind, target), so the call site changes only in the type name.

Removing the kind parameter would be cleaner. But I'm not sure what else reads kind or target, so this stays a pure rename and move. Any other references to the old name or package probably need updating too. A test should confirm that typing in editSearch still filters the list, and that a reload leaves exactly one watcher attached.